The booster service leaks native audio resources. Each time it restarts, and each time the volume changes, it builds a new loudness effect on the global output mix but never releases the one it replaces. When the service is destroyed, its volume-change receiver can stay registered. Stopping also passes a fixed start id instead of the real one. Effects and the receiver should be freed properly.

Today onDestroy only disables loudnessEnhancer and nulls it out. The START_SERVICE path and the volume receiver's onReceive both assign a fresh LoudnessEnhancer(0) over any existing one without releasing the old one first. So every restart or volume change leaves a native effect attached to session 0 until GC, if it ever comes. I will release the old effect right before building its replacement in both places, and release the current one in onDestroy. Disabling alone is not enough, because only release frees the native handle. The STOP_SERVICE branch calls stopSelf(111). That is probably meant to be stopSelf(startId) so the stop applies to the start that asked for it.

For the receiver, onDestroy needs to unregister volumeReceiver. It may already be gone, since STOP_SERVICE unregisters it, or a START_SERVICE may never have registered it. A state flag would also work, but catching IllegalArgumentException is simpler and covers both cases. The test should start twice and check that the first effect throws IllegalStateException. It should then send CHANGE_BOOSTER_VOLUME and check that the second effect is released, and after destroy check that the last one is released and no receiver remains. The existing stop test also needs a destroy call so it tears down cleanly.